The style class's equals and hashCode depend on a hand-written private null-safe comparison helper and an inline null check for the data pattern's hash. These duplicate what the Java standard library already provides, and they add code that has to be read and maintained. I'd like equality and hashing for styles to use the standard null-safe utilities instead, with the private helper gone. Behaviour must stay exactly the same: the same attributes are compared, nulls are handled the same way, and hash values do not change, so code that stores styles in maps or sets is unaffected.

Right now `equals` in `Estilo` checks that the argument is an `Estilo` and then chains thirteen calls to a private static `iguales(a, b)`. Those calls cover the two alignments, the general and per-side borders, the three colours, the font, the padding and the data pattern. `iguales` returns `b == null` when `a` is null, and otherwise returns `a.equals(b)`. That is exactly the contract of `java.util.Objects.equals`. `hashCode` starts from `getPadding().hashCode()` and mixes in the data pattern with a hand-written `null ? 0 : hashCode()` ternary. That also matches `Objects.hashCode` exactly, since it returns 0 for null.

So nothing is broken. The helper just reimplements the JDK. I plan to import `java.util.Objects` and replace each `iguales` call with `Objects.equals`, keeping the same arguments in the same order. I will replace the ternary with `Objects.hashCode(getPatronDato())`, and then delete `iguales`, since nothing else in the class uses it. I'm not switching to `Objects.hash(...)` over all fields. That would change the hash values and allocate a varargs array, and the goal is a drop-in replacement that keeps the hash stable. The `ToStringBuilder` from commons-lang is already imported, but pulling in `EqualsBuilder` would be a larger change with no benefit over the JDK methods.

The edge cases are the same as before. Two nulls compare equal, and a null compared with a non-null is unequal. Each getter's own `equals` is still the one that decides. `hashCode` still dereferences `getPadding()` directly. I'm leaving that line alone here, but whether padding can ever be null needs a separate look. No other files should need changes, because only a private method goes away. If the project targets a Java level below 7, `Objects` won't be available, so I should confirm the build's source level.

A test should check a few things. Two styles built with identical attribute values must be equal and have equal hash codes. Styles that differ in any single compared attribute must be unequal. A style with a null data pattern must compare and hash the same way as before, in particular equal to another style with a null pattern. Finally, `equals` must return false for null and for objects of other types.